The UI code still uses bare magic numbers where libGDX provides named constants. In WidgetFactory, labels are centred with the raw value 1, and its doc comment has to explain what that number means. The code should say what it means, so readers don't need to know scene2d's flag values and future edits can't quietly slip.

In WidgetFactory.addNamedLabel, the label is positioned and sized and its origin is set to the centre. Its alignment is set just before that with the literal 1, and the Javadoc explains that 1 is the centre value in scene2d alignment flags. The behaviour is correct, but the intent lives only in that comment. I'll import com.badlogic.gdx.utils.Align and pass Align.center. Align.center has the value 1, so centring is unchanged. The comment can then simply say alignment is fixed at Align.center instead of decoding a number.

The same cleanup belongs in the screens. They should use Input.Keys.ESCAPE and BACK in place of 111 and 4, and GL20.GL_COLOR_BUFFER_BIT in place of 16384. Each constant has the same value as the literal it replaces, so no behaviour changes. A test should check that a label from addNamedLabel reports Align.center alignment and an origin at half its width and height.